The TC facade interface and its implementation take a request code in every single-action call: setTcUser, getTcUser, getTcParam and dataTransfer. The parameter is named "reqeid", an unclear spelling that tells a reader nothing. The message-type enum also stores its code in a field with the same name. Anyone reading the API, or seeing the parameter in IDE hints, has to guess what it means. I would like these parameters and the enum field to read plainly as a request code, with no change in behaviour. The getter callers use must keep its current name so existing call sites still compile.

Right now TcFacade declares setTcUser, getTcUser, getTcParam and dataTransfer with an int parameter called reqeid. The nested BTMsgType enum keeps its per-constant code in a private field, also called reqeid. That field is set through the constructor, read by getResquestCode and written by setRequestCode, and each of those has a parameter or body that uses the same name. The enum's own doc comment says the code is "passed on as reqeid" when the facade builds an action from a list entry. So the odd name appears in the public signatures, the enum internals and the documentation. Its meaning is only clear from the setter, which is already called setRequestCode.

The fix is to rename every occurrence to requestCode, matching the setter. That covers the four interface signatures, the enum constructor parameter, the field, the getter body, the setter parameter and the doc comment. I am deliberately leaving the getter named getResquestCode. Its comment says callers in TcFacadeImpl use that spelling, and renaming a public method would ripple out to every caller. Renaming only parameters and a private field changes nothing for callers, since Java parameter names are not part of the call contract. The enum comment that mentions the spelling should stay so the mismatch is not "fixed" by accident later.

TcFacadeImpl should be renamed in step so the overriding signatures read the same as the interface. Its setTcUser, getTcUser, getTcParam and dataTransfer take requestCode and pass it straight to SetTcAction, GetTcAction, GetTcParamAtion and DataTransferAction. The argument position stays the same, so each action still receives the same value. I am also tidying three misleading names in the CGMS business layer. The doMonitoring parameter becomes monitorCallback because it is a MonitorCallback. In the loss check, isMease becomes wasMeasuring and isMeasuring becomes isPolarizePreparing, since that flag actually tests for PolarizePreparing. The isLose expression keeps the same operands and operator.

No logic changes, so the main check is that everything compiles and behaviour is identical. A test worth keeping would call each facade method with a known request code and assert that the constructed action carries it. It would also check that each BTMsgType constant still returns its code through getResquestCode and that setRequestCode updates it.